The self-contained project import package cannot carry characteristics or dashboard scripts. When these items are added to the package, the import drops them instead of sorting them into their own groups. The package also has no place for the database account that the lists' database connections should be imported with.

Projects made from a template fail to resolve that template when the template comes later in the same package. A mixed package should import templates first, while each group keeps its existing order.

This matters because a full configuration should move between systems in a single package and arrive intact.

Today ImportSelfContainedProject holds typed lists for projects, status icons, lists and other item kinds. Its add routine places each item with an instanceof chain. It has no branch for characteristics or dashboard scripts, so those items never reach a typed collection. The import side, which is meant to run everything in dependency order through MigrationTM.importProjects, has nothing to read them from. The projects list is imported in whatever order it arrives. A project that references a template from the same package can therefore be handled before that template exists.

I plan to add two lists, characteristics and dashboardScripts, each with a getter. The new instanceof branches go before the ImportList branch in the chain. I should check the class hierarchy: if either type shares a supertype with a later branch, the order of the checks matters.

The lists' database account is optional, so I store it as a nullable DBCredentials field. The getter returns an Optional, and a setter goes with it. The field comment says it is set only when the package carries lists.

For ordering I sort projects with Comparator.comparing on the negation of isTemplate(). Since false sorts before true, templates come first. List.sort is stable, so each group keeps its relative order, and I prefer this to rebuilding the list by hand. I keep it as an explicit method rather than sorting on every add, because callers may rely on insertion order until the import decides to reorder. The method will probably throw if a project's getProject() is null, so that still needs a look.

Tests should pin down four things:
- a characteristic and a dashboard script each land in their own list and nowhere else;
- getDBCredentials is empty until the setter is called;
- putTemplateProjectsFirst moves templates ahead of other projects;
- both groups keep their original order after the sort.

The import code that consumes the new collections still needs to be wired up.